The Hilt base class for the main screen's fragment has a generic name, and its comments refer to methods by unclear one-letter names such as k(). That makes it hard to tell which fragment it serves and what the comments mean. The class should carry a name tied to the main fragment, and its comments should name real methods.

Right now HiltFragmentBase extends Fragment, implements GeneratedComponentManager<Object>, and builds contextWrapper lazily through FragmentComponentManager.createContextWrapper. It reads hasBaseContext once, from FragmentGetContextFix.isFragmentGetContextFixDisabled. The comment beside that read says the flag decides whether "k()" still returns the wrapper when the parent context is null, and k() means nothing to a reader. The method it means is getContext(). The class name is also too generic, since MainFragment is the class that extends it. I want to rename the class to HiltMainFragment, rename both constructors (the no-argument one and the one taking contentLayoutId), and rewrite the comment to name getContext(). No behaviour changes.

The rename reaches other files. MainFragment's import and its extends clause have to change, and I plan to tidy MainFragment in the same pass: clearer field and local names, and comments that name onDestroyView(), requireContext() and the activity instead of I(), Y() and X(). Any other subclass or reference to the old class name still needs a search. A test only needs to confirm that the project compiles and that injection still runs once per instance.